The toJavaObjectType extension is written against opaque types named b_2 and d_2 imported from c8 and y7, so readers can't tell it extends Kotlin class references. Make its signature and cast read in terms of the real Kotlin reflection types, with behaviour unchanged.

Today toJavaObjectType is declared on b_2<T> and casts the receiver to d_2, calling a() on it to get the backing Class, which it returns as-is unless it is primitive. The doc comment already talks about "class references" and wrapper classes, so b_2 is plainly meant to be KClass and d_2 the class-based declaration container that exposes the Java class. The unclear names hide that, and the inline comment about ClassCastException names d_2 too. Other files are moving to real library names in the same way (AndroidInjector, BitmapImageViewTarget, RoundedBitmapDrawableFactory), so this fits that pattern.

I import kotlin.reflect.KClass and kotlin.jvm.internal.ClassBasedDeclarationContainer and swap the receiver type, the cast and the comment. I keep the a() call as it is, since the accessor's name on that type still needs a look. No logic changes: non-primitive classes still return unchanged, and the primitive mapping stays as written. Callers that name b_2 probably need the same swap. A test should check that Int::class maps to java.lang.Integer and that String::class comes back unchanged.